The shared lambda class that drives the booking screen's note input and the car and phone-prefix lists does not build. It refers to library and framework internals that this project does not contain, to view model members under names that no longer exist, and to a note constructor and list-item calls that do not match the app's current types. Until it compiles, the booking flow can't be built or run. I want it to compile against the current model and Compose APIs. Saving and editing notes, and showing the filtered car and prefix lists, must keep working as they do now.

Today `m_2.invoke` switches on `g`. Branches 0 to 7 call straight into Compose foundation and lifecycle internals: `BasicTooltipKt.c`, `LazyStaggeredGridMeasureKt`, `TextFieldSelectionState` and its Android helper, and two `DisposableEffectScope` bodies built on `b.f0_2`, `a0_2`, `c.d_2` and `c.j_2`, whose names are unclear. None of these resolve in this project, and nothing in the app picks those cases. So I drop them with their imports rather than stub them out. A `g` between 0 and 7 then lands in the `else` branch, and I still need to check what that branch does so the behaviour stays sensible. The sibling class `f0_2` has the same kind of dead branches (0 to 2, for `ScrollNode`, `ImeEditCommand_androidKt` and `MultiParagraph`). I remove those too and leave only its SQLite body.

Branch 8 saves a note. The view model no longer exposes `inputState`, `notes` or `editIndex`. What exists is `status`, `notesList` and `counter`, and `InputStateValue` now lives in `app.model` rather than `types`. `Note` also no longer takes a third argument, so the hard-coded 10 goes. I should confirm that whatever that value meant is covered by a default in `Note`. `notesList.value` isn't typed as a list of notes where it's read, so I cast it to `List<Note>` before copying. The logic doesn't change. Text of length 3 or less is ignored. With status `NEW` a fresh list with the note appended is assigned. Otherwise the note replaces the entry at the `counter` index, and an out-of-range index still throws `IndexOutOfBoundsException`. In both cases the field is cleared and loading is turned off.

Branch 9 sorts the filtered cars with `r_2(10)`, a comparator from a package the project doesn't have. I have nothing that says what order it imposed. Sorting by car id is the most neutral stable order, so I use `compareBy { it.id }` and leave a CHECK comment, so the choice gets confirmed rather than forgotten. The same sorted copy must still feed both the item count and the content.

Both list branches call the four-argument `items` form with a null key, a key/type factory (`ListUtils`, `LazyContentFactory`) and a raw `composableLambdaInstance`. That form depends on factory classes that don't fit here. The public `items(count) { index -> }` overload does the same job. It gives no explicit keys, which matches the old null argument. For cars I call `ItemListContent` with the index and the two selection states, cast to `MutableState<Any?>`. For prefixes I still build `NoteListContent(filteredPrefixes, callback, 2)` and invoke it with the item scope, the index and `currentComposer`. That keeps its current calling shape without rewriting that class.

Other files need to line up with this. The view model has to provide `status`, `notesList` and `counter`. `Note` needs the two-argument constructor. `ItemListContent` must accept the argument order I use. Elsewhere the same cleanup adapts model classes such as `CarActivity`, `SettingsBoxLine` and `OverlayState` and adds small helpers, so the screens they feed compile too.

A test should pin down the note behaviour. Input of three characters is left in the field and the list doesn't change. Longer input with status `NEW` appends one note and leaves the earlier list object untouched. Otherwise it replaces exactly the entry at `counter` and clears the text. For the lists, the item count should equal the filtered size, the cars should come out in ascending id order, and each prefix row should get its own index.